The address form screen (AddressActivity) calls its libraries through short, unclear names: c_2.a for form validation, b.a.a_2.b for logging, getSupportLoaderManager().a for starting the loader, and eventBus3.a/eventBus3.b for event-bus registration. Nobody reading the class can tell what these do without digging elsewhere, and the class is probably out of step with the library APIs the rest of the project is being moved onto. I want this screen to call the validation, logging, loader and event-bus libraries by their ordinary public method names. Behaviour, including the save/edit flow and lifecycle pairing, must stay exactly as it is.

Right now the right-title click handler gates all field reading on c_2.a(this, new ...a.b_2(this)). Only when that returns true does it read name, post code and address. loadDataFinish logs through b.a.a_2.b before handling the START, SUCCESS and FAILURE events. onCreate ends with getSupportLoaderManager().a(0, null, this). onResume and onPause call eventBus3.a(this) and eventBus3.b(this). The comments repeat the same opaque names, so they explain nothing either.

The neighbouring activities are being moved to the readable APIs: Otto's Subscribe and Bus, the support LoaderManager, CursorLoader and Loader, rx Subscriber, LogUtil.i, and FormValidator. This class should follow the same mapping. c_2.a becomes FormValidator.validate with a SimpleToastCallback built on this activity. The log call becomes com.talmevel.utils.LogUtil.i, fully qualified inline just as the old call was. The loader call becomes initLoader with the same id 0, null args and this as callbacks. The bus calls become register in onResume and unregister in onPause. I am renaming calls only and changing no logic. Rewriting the validation flow or moving bus registration to onCreate/onDestroy would change behaviour, and this task does not ask for that.

The edge cases are about keeping things as they are. The validation gate must still block field reads in both modes, including the switch from "修改" back to editing. register and unregister must stay in matching resume and pause callbacks. Otto probably complains about unbalanced calls, and events like SUCCESS have to find the dialog shown on START. The import of c_2 goes away and FormValidator comes in. The comments that name c_2.a and eventBus3.b need updating so they stay accurate. I still need to check that eventBus3's declared type, and the loader callback signatures elsewhere in this class, match the new names.

A test should check three things. Tapping the right title with an invalid field reads no fields and leaves the mode text unchanged. Resuming and pausing leaves the activity registered exactly while it is in the foreground. The loader with id 0 is initialised once on create.